The remote feature-flag data source claims to implement a generic result-source contract that does not describe what it actually provides, so the data-source layer probably fails to build. It needs a proper, documented contract for fetching the company's feature flags from the REST API, so callers can depend on an abstraction rather than the concrete class.

RemoteFeatureFlagDataSource takes a RemoteFeatureFlagMapper and a FeatureFlagApi. It calls service.fetchFeatureFlags() inside a try that catches IOException. It declares ResultSource and overrides getFeatureFlags(). ResultSource is a generic name, and it probably does not declare that method, so the override has nothing to match. One option is to add getFeatureFlags to ResultSource. That would make a shared, vaguely named interface carry one feature's concern. Instead I'm giving feature flags their own small interface, FeatureFlagServiceApi. It has one suspend fun fetchResults() returning ApiResult<FeatureFlags>, and a doc comment saying these are the company's flags as the REST API gives them. The class then implements that interface, and the ResultSource import goes.

The method body stays as it is: the IOException handling, the mapping and the ResponseResultMapper fallback. Callers that used getFeatureFlags, and any dependency-injection binding that exposes this class, still need a look so they use the new interface and the new name. Tests should confirm that the class satisfies the interface, and that an IOException from the service still comes back as a failure result.